The per-row countdown seconds in the task list adapter can be read and changed from more than one thread at once, which risks crashes during iteration or lost updates. The countdown state should stay consistent and not fail when touched concurrently, so the buttons re-enable reliably.

The adapter keeps a public HashMap from adapter position to seconds left, where 0 means the button is active. The tick is documented as running on the thread that created the adapter, redrawing the row with payload 0 and then taking a second off. Other code probably also reads, resets or iterates this map from elsewhere, possibly a timer or a data-loading callback. HashMap gives no guarantees under that mix and can throw ConcurrentModificationException during iteration or drop writes. Wrapping every access in synchronized blocks would work, but it spreads locking across callers. Switching the field to a ConcurrentHashMap and declaring it as Map fixes the structure itself.

One edge case is that ConcurrentHashMap rejects null keys and values, so any put of null seconds needs a look. Because the field's declared type narrows to Map, callers that assign it to a HashMap variable must change. A test should run ticks while another thread iterates and updates entries, and check that nothing throws and every countdown reaches 0.